The paper-check release page lists only the check products. It should also offer the check-and-rewrite bundles, each with its title and current price and its own purchase button. The bundles should appear once the product list is in place, so users can buy a combined check-and-rewrite service from this page.

Right now loadData launches a coroutine that collects paperCheckTaskProductList with collectLatest. For each list it builds a new PaperCheckProductAdapter, selects the first product by default (id -1 when the list is empty), attaches the adapter to mRvPaperCheckTask, and calls refreshPayBar. Nothing loads the check_rewrite bundles. The bundle logic lives elsewhere, in a request whose type-2 callback inflates one bundle row per product, so this activity only needs to sequence it. I move the collection into a suspend getProductList that takes an optional onComplete and invokes it after refreshPayBar. loadData then launches paperCheckRewriteCoroutine, which probably fetches the products first and the bundles after them. A completion callback fits better than merging both flows into loadData, because collectLatest does not return until the flow completes, and code placed after it would not run before then. One edge case: onComplete runs again on every new list, so the bundle side has to tolerate repeat calls. The test checks that mCheckBundleContainer ends with exactly one child, showing the title and "29.9" plus the yuan string. It also checks that tapping the purchase button leaves the page open and the bundle row still there.